Object recognition in the lens feature has no test coverage. Nothing checks that asking the lens service for object labels sends a label-detection request to the annotate endpoint, or that the same label returned several times by the vision backend reaches callers only once. A regression in either would go unnoticed until users saw wrong or repeated labels. I want a test, alongside the existing lens text tests, that pins the outgoing request and the collapsing of repeated labels against a controlled response.

LensApiService takes a base URL, an OkHttpClient, the test's identifiers and a coroutine scope, and exposes recognizeObjects(bitmap, callback), which hands back a Result holding a list of CloudVisionResponse.LabelAnnotation. Because the base URL is injectable, I don't need to mock OkHttp. I can start a real HttpServer from the JDK on 127.0.0.1 with port 0, so the OS picks a free port, and point the service at it. One catch-all context records the request path and body and replies with a canned annotate response. The call goes through the class's existing await helper, so the captured request is complete before I assert on it. The server is stopped in a finally block so a failed assertion doesn't leave it bound.

The canned response lists "Cup" twice, with scores 0.9 and 0.5, followed by "Table" at 0.7. The assertion expects exactly Cup then Table. That pins two things. Repeated descriptions collapse to one entry. Cup is kept ahead of Table, though re-sorting by score would give the same order, since Cup's 0.9 outranks Table's 0.7. Only descriptions are compared, so which duplicate's score survives is left open. The body is plain ASCII, so using the string length as the content length matches the byte count.

On the request side, I assert that the path is /v3/images:annotate and that the JSON body contains a feature of type LABEL_DETECTION. I put the captured text in the assertion message so a failure shows what was actually sent. A small 64×64 ARGB bitmap is enough as input. This needs only new imports for CloudVisionResponse, HttpServer and InetSocketAddress. The service itself probably already behaves this way, but that still needs a look.